PackFinishedActivity's setup and crash-logging paths fill up with throwaway locals that add nothing: a held Singleton instance, a decorView variable used once, a second Singleton copy in each catch block. Tidy these into direct calls so the code reads cleanly, with behaviour left exactly as it is.

In onCreate, PackFinishedActivity fetches Singleton.getInstance() into theSingleton and the decor view into decorView, and each is used only for the hideSystemUI call. Both catch blocks, for Exception and OutOfMemoryError, then fetch the singleton again into theSingleton2 just to call logToServer once. These locals do no work. They cache nothing, since getInstance is called again right after for mSingleton, and they make the method harder to read. I'll inline them so the calls go straight to Singleton.getInstance().hideSystemUI(getWindow().getDecorView()) and Singleton.getInstance().logToServer(...).

I'm keeping the assignment to mSingleton where it is, because the later code probably uses that field, and I'm not pulling the two catch bodies into a shared helper. Either of those would be a wider change than this cleanup. The log message text, the finish() calls and the order of calls stay the same, so behaviour shouldn't change. The same inlining makes sense in the other activities with this pattern, such as PackSelectActivity. There's nothing new to test beyond checking that the screen still hides system UI and still logs and closes on a setup failure.